The dashboard's jobs tests cover switching between a user's lines, but nothing checks the device management screen. When a user has several devices, opening "manage devices" from the device chooser should list every device with its own number, wallet balance and data balance. A regression there would show wrong or missing balances without any test failing. Add coverage: log in with two lines carrying different balances, open device management through the chooser, and confirm that each device appears with its correct number, wallet value and data value.

The test class already drives the dashboard end to end. It logs in on a router line with `logInOnRouterLine`, reads labels through `text`, waits on conditions with `waitFor`, and reaches dialogs such as `ChooseDeviceDialog` through `dialog<...>()`. The existing tests check the dashboard's own balance and data labels after a line switch. No test opens the manage-devices list reached from the chooser's `action_manage_device`, so its per-device rows go unchecked.

I'm writing the test at the UI level, like the others, and not checking an adapter or view model. The point is what the user sees. I'll add a small helper, `devices(listId)`, on `Activity`. It takes the RecyclerView's children, keeps only those that are shown, and maps each to the texts of `lbl_number`, `lbl_wallet_value` and `lbl_data_value`. Filtering on `isShown` matters because a RecyclerView can hold detached or recycled views. A null-safe child count covers the moment before `manage_list` is inflated.

The flow is to log in with a 15000 / 5 router line plus a second line with 7000 / 3, then wait for the dashboard balance to read 15000. Next I click `action_choose_device`, wait until the dialog's view has a `lbl_number`, and click manage. The balances probably load asynchronously, so before asserting I wait until there are two rows and every data value is non-null. The assertion then pins the exact ordered rows, "09640000000001"/15000/5 and "09640000000002"/7000/3. That also fixes the list order and number formatting.